The dash cooldown display procedure, and the key-release procedure that triggers the dash, are hard to read. Each read of the player's DashCooldown carries a redundant cast to PlayerVariables wrapped in extra parentheses. Some literals also have needless parentheses or casts, such as ("0") and (int) 1. The goal is a readability cleanup with no change in behaviour. The cooldown should still count down, sync, and show in the action bar exactly as it does now, so the code is easier to maintain.

Right now DashCooldownDisplayProcedure reads the capability several times. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse with a fresh PlayerVariables, then casts the result to DashenchentementModVariables.PlayerVariables. The result of orElse is probably already typed as PlayerVariables, because the ifPresent lambda assigns capability.DashCooldown directly, so the cast does nothing. The extra parentheses needed to hold the cast make each condition span three lines of nested brackets. The message Component.m_237113_(("0")) also has a pointless pair of parentheses.

I am keeping this purely syntactic. I drop the cast and its enclosing parentheses so that .DashCooldown hangs straight off orElse(...), and I unwrap ("0"). I am deliberately not folding the repeated capability lookups into one local variable, even though the code invites it. That would change how many times the capability is fetched around the set call. The second check of DashCooldown < 0 has to see the value after the decrement, which only works because the lookup happens again after ifPresent writes it. The conditions stay as they are: the outer check is >= 0, and the inner check prints "0" when the value is below 0 and otherwise prints the value.

DashOnKeyReleasedProcedure gets the same treatment in the same pass. I drop the cast around its <= 0 check, the (int) on the literal amplifier 1 in the MobEffectInstance constructor, and the parentheses around MapVariables.get(world) before .Debug. A test should check two things. First, a player with positive cooldown sees it decrement by one per call and the new value displayed. Second, once the value drops below zero, "0" is shown. Both should match the current output exactly.